In the hot BBS topic list, the reward tag and the "solved" state sometimes show on the wrong topic once ad rows are mixed in, and they drift further after a topic is deleted. Closing an ad can remove a different row. The list may also mark itself finished too early or too late, and one kind of ad slot never appears. The local cache key keeps growing with each request, and in one path the topic detail pages are never pre-cached. Each topic should show its own reward and state, and paging, ad dismissal, caching and pre-caching should all behave correctly.

Topic rewards and solved flags live in two parallel lists, xuanShangzhi and isSolved. The parser appends to them once per topic, and ad slots add nothing. getView reads both lists by adapter position, but data also holds AdSpace rows. So every topic below an ad reads the entry of some later topic, and the position < xuanShangzhi.size() guard hides the tail of the list instead of fixing the offset. I need the topic's own index: the number of BbsTieListInfo rows before the row in data. I will add a small helper that counts them and use its result both for the guard and for both lookups. Another option is to push placeholder entries for ads into the parallel lists. That would change the parsing contract described in the field's comment, and every ad insertion path would have to follow it, so I prefer to map the index. The count is linear in position on each getView. The lists are paged and small, so that is acceptable.

updateListData removes data.get(bean.pos) but leaves the parallel lists alone, so every later topic shifts by one. Before removing the row I will compute the topic index for bean.pos and remove that entry from xuanShangzhi and isSolved. This assumes bean.pos points to a topic row and not to an ad. I should confirm that with whoever posts the event, because removing at a topic index computed for an ad row would drop the wrong topic's data.

The ad dismiss callback calls data.remove(position) with the position captured when the ad was requested. If rows were deleted or the ad loaded late, that position is stale. Removing the AdSpace instance itself is correct whatever the shift. Because the argument is an AdSpace, the remove(Object) overload applies, not remove(int). Also, in the parse loop, the branch that sets adType = 1 with a null view builds an AdSpace but never adds it to data, so that slot never shows. It needs a data.add like the one the other branch presumably has.

End-of-list detection checks data.size() < 20. data accumulates across pages and includes ads, so after the first full page this never fires, and ads can also distort the count on the first page. The correct signal is the page itself: fewer than 20 topics in the returned array means no more pages. So I will test array.length() < 20.

dbJson is built as dbJson + jo.toString() on every request, so the cache key keeps getting longer and never matches a stored entry. I will reset it each time to the method name plus the request JSON. Separately, in the detail pre-cache code, the first branch fills cacheDataBeanList but never calls DetailCacheService.startCacheService, so those details are never pre-fetched. I will hand the list off there. The else branch should be checked to make sure it does the same.

Tests should build data with an ad before several topics and check that each topic shows its own reward and solved state. They should delete a topic after the ad and check that the rows still line up, and check that dismissing an ad after earlier rows were removed drops only that ad. For paging, a first page of 20 topics with ads must not mark the end, and a later short page must. The cache key should be identical for two requests with the same parameters.